Site icons in the grid menu are resolved and loaded differently from the bookmark list, home grid and privacy grid, each going through its own set of URL and image helpers. The same site can therefore show different icons in different places. Every icon-showing list should derive a site's icon and load it the same way.

In GridMenuAdapter, a type-1 item with a non-empty url is turned into a URL with BrowserUtils.toUrl. The result goes to the local loadImage, which calls BrowserUtils.loadImage, and then to loadImageWithFallback with defaultIcon and placeholderView. Other adapters do the same job with getHostUrl and loadFavicon, or with toUrl and displayIcon, or with parseUrl. So "the icon for this site" has several definitions, and which one applies depends on the screen. I want one shared path in BrowserUtils. getIconUri builds the icon address, displayImage does the plain load, and loadIcon does the load with a fallback view. I'm switching this adapter to that path rather than keeping toUrl here, because patching toUrl alone would still leave the adapters disagreeing.

The guards stay as they are. An empty url breaks out of the switch, and a null URL skips both loads. The local loadImage still swallows exceptions. The other adapters move to the same calls. The privacy grid probably needs loadSiteIcon, since it has no fallback view. I should check that nothing else still calls the old helpers. A test should check that one bookmark url resolves to the same icon address in every adapter, and that an unparseable url gives null with no image request.